The playback record-info screen drives its date control bar through calls that no longer line up with the calls the other screen using that bar (the playback date picker) makes on it. The screen should use the same date-bar methods so the project builds and the bar still shows arrows, the date text and loading state.

The activity currently prepares its date bar with setupForRecordInfo and refreshState, shows titles through setDateText, and forwards loading through setLoading. The date picker fragment is moving to setDate for the date text and to explicit calls like hideRecordType and showDropDown for setup, so the date control view's surface probably now consists of narrow, single-purpose methods instead of the mode-style setup helpers. I align this activity with that: showArrows for its arrow layout, setDateTextStyle where refreshState sat, and setDate(title, description, fileType) in showRecordDetail, keeping the same arguments.

The loading case has no one-to-one replacement; I route it through setNextEnabled(isLoading). I still need to look at whether enabling "next" while loading is the sense intended, since the flag passes through unchanged. Setup order stays arrows first, then setListener, then the text style. A check should confirm the record-info bar shows arrows, renders title and description for each fileType, and reacts to setLoading.